The view-binding classes look up their child views with ids read from R.ViewIds, for example R.ViewIds.btn_cancel. Android resource ids for views are generated under R.id, so these references do not point at the ids the layouts declare, and the bindings probably fail to compile. Every binding should read its child-view ids from R.id, so that bind() finds the views the layouts define.

Each bind method works the same way. Inside a labelled missingId block it assigns the id of the next required child to a local int, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, leaving the failing id set for the error message. In DialogSubscriptionWorksheetPriceBinding that runs through btn_cancel, btn_purchase, rv_worksheet_price, tv_subject_title and tv_worksheet_remaining, in that order. The lookups themselves are fine. Only the source of the ids is wrong: R.ViewIds is not where Android puts view ids, which live in the nested class R.id. The fix is to point every id at R.id and leave the control flow, the casts and the order unchanged. I won't add a nested ViewIds class to R that re-exports the constants. That would keep a nonstandard indirection going, and it would have to stay in sync with the layouts.

The same edit applies across many bindings, and I'll need to search the project for any remaining R.ViewIds uses. One reference in ExoplayerAttachmentGaBinding is fully qualified as com.belritec.android.R, and it should become com.belritec.android.R.id.iv_artwork_audio, not the module's own R. The existing behaviour stays as it is. A non-ShadowButton under btn_purchase still throws ClassCastException, and only the first missing view is reported. A test should inflate each layout and check that bind() succeeds. It should also check that removing one child produces an error naming that child's id.